The main window class is hard to read because several of its private fields have misleading names. The field that holds the application window has the same name as the static entry method. The two red Caps Lock warnings, one on the Login tab and one on the Change PIN tab, are named as if they were pin-pad messages, and their numeric suffixes don't say which tab each belongs to. I want these fields and their lazy getters renamed to say what they are and where they appear. Behaviour must not change, and the test suite must keep working.

Right now the window is stored in a private JFrame field called `main`. The class also has the static `main` entry point, which builds the window and calls `window.main.setVisible(true)`. The javadoc on `initialize` reads "Initialize the contents of the main.", which is barely English. Everything else touches the field too: `initialize` sets bounds and the title and adds the tabbed pane, language buttons and font controls to its content pane, `resetDialogLang` retitles it, and both message-dialog helpers pass it as the parent to `JOptionPane.showOptionDialog`. Having one name for both the method and the window is the main source of confusion, so I'll rename the field to `frame`.

The two `JEditorPane` fields `lbPinPadMessage1` and `lbPinPadMessage11` are worse. Neither one has anything to do with a pin pad. Both are Caps Lock warnings that start out reading "The capital is locked". The first is added to `panel1` under the Login tab. The second is added to `panel2` under Change PIN, and the `edConfirmPin` key listener toggles it. The names `1` and `11` give no hint of that split. I'll name them after their purpose and their tab: `lbCapsLockLogin` and `lbCapsLockChangePin`. I'll rename `getLbPinPadMessage1` and `getLbPinPadMessage11` to match. I can't just call a field `lbCapsLock`, because `resetDialogLang` already passes a resource key named `lbCapsLock` to `getResourceValue`. Reusing that name would shadow or confuse it, so the tab suffix also keeps the two apart.

I could explain the old names in comments instead, but comments drift and every call site would still read wrong. I also thought about turning the labels into locals in `initialize`. That doesn't work, because the global AWT key listener, the `edConfirmPin` listener, the initial Caps Lock check at the end of `initialize`, and `resetDialogLang` all read them as fields. So they stay fields. The lazy-creating getters stay as they are too, since the comment in `initialize` relies on them running before `resetDialogLang` and the Caps Lock check. Only their names change. Bounds, colours, default text and editability stay exactly the same.

This has to be purely a rename. The Caps Lock toggling logic, the order of construction, and the window title format "CardToolClient - v" plus `ver` must all come out identical. The risky part is whatever the compiler can't check. The test class reads these private fields by string through its `field(w, ...)` reflection helper. It looks up `"main"` in `open()`, in the title assertions of the default-locale test and of `languageButtonsRelabel`, and it looks up `"lbPinPadMessage1"` and `"lbPinPadMessage11"` in the Caps Lock test. If I miss any of those strings, the code still compiles and only fails when the test runs, so I'll search the whole project for the old names as strings, not just as identifiers.

Inside this file I need to update `initialize`, the global AWT key listener, the `edConfirmPin` listener, the two `panel.add(get...())` calls, the trailing Caps Lock check, `resetDialogLang`, both dialog helpers, the getters, the field declarations, and the reference in static `main`. I also need to check whether any other class reaches into these fields, probably through reflection like the tests do, and update those too.

For tests, the existing suite is the right guard, pointed at the new names. `open()` should get the JFrame through `"frame"` and show it. The title assertions should still see "CardToolClient - v3.5" in the US locale and "证书管理工具CardToolClient - v3.5" after the CHS button. The Caps Lock test should still dispatch a `VK_CAPS_LOCK` KEY_PRESSED to `edPinCode` and then find both `lbCapsLockLogin` and `lbCapsLockChangePin` invisible. That confirms the global listener still reaches both labels under their new names.